Several places in the app compare the SDK level against bare numbers such as 21, 23 and 9, and one uses the literal "connectivity" to fetch the connectivity service. The network check in AppUtils also uses vague names: a flag called shouldParse and a result called b. This makes the version gates and the network logic hard to read and review. The wanted result is readable code with identical behaviour on every API level.

Today isNetworkAvailable starts from the caller's boolean. It returns false when there is no active network, or when the network is unavailable or roaming. It returns true for any usable non-mobile network, and on a usable mobile network it returns the caller's value. The comment already says this, but shouldParse says nothing about what the flag means. Renaming it to onMobile, and b to available, makes the meaning plain without touching the branches. The service string "connectivity" is the value of Context.CONNECTIVITY_SERVICE, so the constant gives the same result. I keep the logic exactly as it is, only renamed, so callers passing positional arguments are unaffected.

The version checks get the same treatment. 21 becomes VERSION_CODES.LOLLIPOP, 23 becomes M, and 9 becomes GINGERBREAD. Each is the same integer, and every operator (>= or <) stays as it was, so no boundary moves. Doing only a search-and-replace in AppUtils would leave the rest of the project inconsistent. So I apply it in WallpaperPreviewActivity, WallpaperPrefs, LockscreenIntentReceiver, MainScreenActivity and both checks in ToggleActivity. In LockscreenIntentReceiver I also drop the fully qualified android.os prefix, which probably needs an import of Build there. There is nothing new to test. Existing behaviour on each side of API 21 and 23 should stay the same, and the network result for mobile, non-mobile, roaming and null network cases should not change.